Every screen that opens the advanced filter dialog passes the view model's class name under a hand-typed "Arguments.ViewModel" key. The explore screen also checks for the full-map module using a literal package string. A typo in any copy would fail silently. These keys and module identifiers should come from one shared definition, so every caller stays in sync with what the dialog and module lookup expect.

Right now ExploreFragment calls CoreApp.hasModule("com.briterio.fullmap") in two places. One is onViewCreated, where it decides whether to inflate explore_menu_fullmap. The other is onMenuItemClick, which rechecks before opening the full map. The comment says onMenuItemClick checks the same module again, yet each is a separate literal. The same fragment, along with Lineup, Schedule, ScheduleList, Calendar, Stages, Artists and Vendors, writes "Arguments.ViewModel" into the bundle for AdvancedFilterFragment. The dialog reads that class name to find the shared view model, probably through ViewModelSingleton. If the key drifts in one caller, that screen's filter silently gets no view model.

I'll reference a companion constant, AdvancedFilterFragment.ARG_VIEWMODEL, so the key lives next to its reader. I'll also use a Modules.FULLMAP constant in com.briterio.base, because module identifiers belong to the base layer that CoreApp lives in. That means importing Modules here. Scattering file-private constants per fragment would keep the duplication.

The constants need to exist with the exact same string values, "Arguments.ViewModel" and "com.briterio.fullmap". AdvancedFilterFragment's own argument lookup should probably switch to ARG_VIEWMODEL too; that still needs a look. The VendorsFragment comment naming the key should be updated. A test should pin both constant values and check that each fragment's bundle round-trips to the correct view model class name.